In the SEG-Y ensemble widget, typing something that is not a number (for example "five") into the trace number field breaks that field. After the error, entering a valid trace number does nothing. A bad entry should be reported, and the field should keep working for the next entry.

In SegyEnsembleWidget, a catch block hands the exception to ExceptionMonitor.add and does nothing else. The widget uses an updating flag, probably as a guard against re-entrant updates. When parsing the trace number throws, the flag is probably left set to true. Every later action on the trace field then takes the early exit, so the ensemble view never moves to the new trace. I still need to check where the flag is first set.

The smallest fix is to reset updating to false inside that catch before the exception is reported. I could move the reset into a finally block, but the catch is the path that fails here, and a finally would change timing on the success path, which I would rather leave alone. The test should run on the EDT and write a small SEG-Y file. It then posts "five" followed by "5" to traceNumberField. Finally it asserts that column 1 of the ensemble table's model is headed "5", which shows the second entry still took effect.